The WebDAV support in the file manager is out of step with the rest of the app. It still uses an older server registry and a WebDAV client whose types and methods have unclear names. It does not match the provider contract the file lists now rely on. There is also no way to upload a file into a WebDAV folder. When listing, opening or deleting fails, the caller cannot tell a real error from an empty result. WebDAV folders should list, open, delete and accept uploads like the other network locations, and failures should reach the caller.

Right now this provider looks servers up through ServerRegistry.getInstance().findServer and rewrites locations with ServerRegistry.toExtUri. It talks to the server through types called a_2, b_2 and c. Their members are single letters: c.a(user, pass) builds a client, sardine.a(url) lists, b opens, c deletes, and d makes a folder. A resource exposes fields a, b, c and d. From how getEntry uses them, a is the href, c is the content type, d is the length and b is the modification date. That is readable only by inference, and it does not line up with the server-keeping class the other network providers now share. Those providers, such as the SMB directory fragment, go through ServersManager.getInstance().getServer.

The contract this class has to satisfy now declares IOException on enumFolder, openFile and delete. It also has a method for writing a stream as a named file in a folder. FileEntryFactory.listEntries sends "webdav" folders to DavFragment.INST.enumFolder(folderUri, null) and catches IOException, which it turns into FolderNotFoundException. So enumFolder has to let failures out rather than hide them.

I'll move to the named client API: Sardine, DavResource and PlatformSardine, built with the user and password, or with nulls for guest servers. The calls become list, get, delete, createDirectory and put, and resource data comes from getHref, getContentType, getContentLength, getModified and getName. Visibility filtering moves to VisibilityChecker.isNameVisible with the resource name. Server lookup moves to ServersManager.getServer and resolveUri. I still need to confirm that PlatformSardine is reachable from this package and that isNameVisible treats folder and file names the way isEntryAllowed did.

One option is to catch inside each method and return an empty list, the way createFolder already catches Throwable and returns null. I won't do that for enumFolder, openFile and delete. An empty folder and a failed connection would then look the same, and the caller in FileEntryFactory is written to tell them apart. createFolder keeps its catch because its contract says null means the folder could not be made. For the upload I build the file location with appendPath(name) on the folder and put the stream to its http(s) form. Then I return getEntry(fileUri), so the entry reflects what the server reports instead of something built locally.

The edge cases carry over. getEntry returns null for entries the visibility rules hide, so enumFolder has to keep skipping nulls. It also has to keep dropping the first listed resource, which is the folder itself. Folder detection still depends on the exact content type "httpd/unix-directory". The single-entry lookup lists at depth 0: no resource yields null, and more than one throws. That means the upload's return value can be null when the server reports nothing. The scheme stays http only for WEBDAV_PLAIN servers and https otherwise.

A test should check several things. Listing a folder leaves out the folder itself and the hidden names, and marks directories by content type. A failed listing surfaces as IOException, which FileEntryFactory turns into FolderNotFoundException. Guest servers connect with null credentials. Uploading a stream, then listing or opening it, gives back the same content under the given name. Deleting removes it.